In the clients list of the documents screen, client photos sometimes land on the wrong row. This happens when the user scrolls while photo URLs are still loading, so one client briefly or permanently shows another person's picture or placeholder. Separately, tapping a row that is being removed or rebound can act on a stale position. Each row should always show its own client's image, and taps on rows with no valid position should be ignored.

In `onBindViewHolder` the adapter calls `download(holder.imgCliente, cliente)`. That fetches `photoReference.downloadUrl` asynchronously, and the success and failure listeners write straight into `imgCliente`, through Picasso or the sesso-based placeholder. RecyclerView recycles views, so by the time a callback fires the same `ImageView` may already be bound to a different `Cliente`. The late result then overwrites the correct image. I can't realistically cancel Firebase `downloadUrl` tasks per view, and Picasso's own request cancellation only helps once Picasso has been handed the URL. So I'll record ownership on the view instead. In bind I set `holder.imgCliente.tag = cliente`, and in both listeners I return early if `imgCliente.tag != cliente`. I keep the tag assignment before the `imageUri` null check so that placeholder rows also claim the view and stale callbacks drop. `!=` uses `equals`, so if `Cliente` is a data class, two equal clients count as the same owner. That seems acceptable.

The click listener reads the holder's position. During removal or layout that position can be `RecyclerView.NO_POSITION`. I'll bail out early in that case, before `Constants.fromDocumenti` is set. A test should rebind a holder to a second client and then complete the first client's callback, checking the image is untouched. It should also check that a click at `NO_POSITION` does nothing.